Persistent events from the unit are stored until the plugin confirms them, but the service resends the oldest stored event every time a new event arrives and every time any confirmation comes back. Several copies of the same event can therefore be in flight together, and the page may see duplicates or handle them out of step. Stored events should reach the plugin one at a time, and each should be sent only after the previous one is confirmed. After the plugin unbinds and binds again, delivery should start over cleanly.

Today each persistent event is written to eventDB and then sendOldestEvent is called at once. eventConfirmed deletes the confirmed id and also calls sendOldestEvent, with no check. If two events come in before the plugin answers, the oldest one is sent twice, and every confirmation sends whatever is oldest again. Nothing records that a delivery is still pending. eventConfirmed runs in the background, so the store path and the confirm path can also interleave.

My plan is to keep the id of the stored event that is in flight in a field, eventAwaited. It is set inside sendOldestEvent, or cleared when the store is empty. A new event only sends when nothing is awaited. A confirmation sends the next event only when its id is the awaited one, or when nothing is awaited. That way a stale or NOT_STORED confirmation cannot start a second send. Both paths synchronize on eventDB, so the check and the send happen as one step. A queue in memory would duplicate the database, and the store already gives order through getOldest. On INCOMING_UNBIND I clear eventAwaited. Otherwise a confirmation lost when the plugin unbinds would stall delivery forever. Whatever resends the backlog after a rebind still needs a look.

Tests should pin down a few cases. Two persistent events before any confirmation must give exactly one send. Confirming that send must release the second event. A NOT_STORED confirmation while an event is awaited must send nothing. An unbind must clear the wait.